The brightness helper in SettingMode is called setAutoBrightness, but it sets a fixed brightness from a percentage and switches to manual mode. setWifi names its flag isAuto, though it only turns Wi‑Fi on or off. These names mislead readers and should say what the code actually does.

Today, setAutoBrightness takes a value from 0 to 100. It scales it with ((float) value / 100) * 255 and truncates, so 50 becomes 127 and 100 becomes 255. It writes that to SCREEN_BRIGHTNESS and then sets manual mode so automatic brightness does not override it. Nothing about it is automatic, so I'll call it setBrightness. setWifi passes its boolean straight to setWifiEnabled, so the parameter should be named enable rather than isAuto. This fits the other cleanups in the same pass, such as isSync becoming isRotate in HelpSaveReferences.

I'm renaming outright rather than keeping an old alias, because the callers are probably all inside this app, most likely in SavingSettingActivity's applyMode. Every call site still needs a look and an update so it compiles. Behaviour must not change. A test should check that 50 still maps to 127, 100 maps to 255, and the mode ends up manual.